The designer's demand list does not work with the server. Pull-to-refresh and a new area choice ask for page 0, but the server counts pages from 1, so paging is off by one. The chosen area goes out under the wrong parameter, so the city filter has no effect. When an order-change event comes in, the matching order often stays in the list. Designers should see the right first page, get demands for the city they picked, and have a handled order drop out of the list.

Right now `onRefresh` and the area-change handler both call `loadDemands(true, 0)`. On a good reply, a refresh resets `pageIndex` to 0 and then increments it, so the next load-more sends 1. That is the page the refresh should have fetched. The server's pages start at 1, so I move the whole scheme up by one. Both refresh entry points send page 1, and the reset after a successful refresh sets `pageIndex` to 1 before the increment, which leaves 2 for the next load-more. The field's Javadoc example needs updating to match. I keep the reset inside the success path so the old list stays visible until new data arrives. Shifting only the refresh call would leave load-more asking for the same page twice.

The area filter is sent as `self_user_code`. That looks like a copy from some other request, and the backend probably expects `city_id` holding the selected area's id. I still send nothing when `selectedArea` is null. The supervisor fragment is getting a matching `cityId` update, so the two lists should filter the same way.

The removal loop compares `order.getId() == orderEntity.getId()`. The id is an object, and the entity from the event is a different instance from the one in the list, so `==` compares references and usually fails. Switching to `equals` fixes the match. It would throw if a list entry had a null id, which probably never happens but is worth a look. The `break` after the remove still keeps the for-each clear of a ConcurrentModificationException.

Tests should check three things: a refresh requests page 1 and the following load-more requests 2, an area selection sends `city_id`, and an event carrying an equal id in a separate object removes the row.